A guild building's fill toward its next level is stored in a field called `exp`. That name reads like a member's experience, but the value is really the building's own build progress. Callers and tests should use a name that says this, so nobody confuses the two.

The building value in `info.buildings` (an `OtherGuilds`) holds `level`, `buildType` and an `exp` count. The guild tests pin `exp` at 10 after the first parse and at 20 after an update. Across the build flow that number is the bar a building fills, point by point, toward its next level. The server JSON still sends it under the key "exp" in `builds`, and the new build tests read it that way. So the wire key stays as it is. Only the client field gets the clearer name `progress`.

I'm renaming the field rather than adding an alias next to it, so two names can't drift apart. The parser that fills it from "exp" probably needs updating, and so do any scene code and comparisons that read it, which still need a look. In this test, the only change is the field name in the assertions. They should still pin 10 after the first parse and 20 after the update, so the parse and merge behaviour stays pinned.